The blood glucose measurement fragment is out of step with the shared measurement base class. Today each measurement screen names the same hooks differently: some receive a finished reading through `showResult`, others through `onDataReceived` or `onDataReception`. Stored data comes in through `setCurrentData` on some screens and `setMeasureData` on others. The glucose screen also declares its device model, device action and title as overridden properties. The glucose screen should follow the same contract as the other measurement screens, so the base class can drive every device the same way. It must keep behaving exactly as it does now.

Right now the glucose fragment overrides `deviceModel`, `deviceAction` and `titleText` as properties. It logs through `getLogTag()` and takes callbacks named `onRealTimeData`, `setCurrentData` and `showResult`. The base class is being moved to one vocabulary. Device type, device action and title text become overridable getter methods. The log tag is read as `logTag`. The realtime callback is `onRealtimeValue`. The "data changed" hook is `onMeasureDataChanged`. The final reading arrives in `onMeasureResult`. Until the glucose fragment uses those names, it probably either fails to compile or silently stops getting results.

I rename the overrides and switch the log calls to `logTag`. Otherwise I leave the bodies alone. The device string stays "Glucose:OGM111" and the action stays "com.cyvofen.sensormgrservice.Glucose". The title stays "血糖检测". The result handler still flips `gaugePanelSwitcher` to child 1 and reads `measureFinish`. `onMeasureDataChanged` still just assigns `currentData`, so `getMeasureResult` and `onResidentBound` keep working on the same object. `onRealtimeValue` stays empty, because this device has nothing to show between readings.

I considered keeping the old names as thin forwarders, but that would just keep the drift alive. The blood pressure, blood oxygen, body temperature, weight and urine fragments are getting the same renames. So the glucose screen should match them rather than carry aliases. The weight fragment still calls `setMeasureData` while overriding `onMeasureDataChanged`. That probably means the base class routes stores through the new hook, and I should confirm it does.

A test should pin down three things. A result pushed through the base class must land in `onMeasureResult` and switch the gauge panel. A data change must reach `onMeasureDataChanged`, so that `getMeasureResult` returns it with the resident's `healthRecordId` set. The device type and action strings reported to the base class must be unchanged.